Robolectric tests that go through TestHost.start() can run against the wrong preferences. PrefsHelper holds on to the preferences of the first application it sees, and every test gets a fresh application. Values then leak between tests, or land somewhere the current test never reads. Each test started through the host should begin with clean preferences tied to its own application.

TestHost.start() takes the current Robolectric application and resets the shared singletons it knows about: it detaches the CommandSender service and clears BleNotifyManager's listeners. Then it switches on a new Bone. PrefsHelper is not reset. Its static "prefs" field probably stays pointing at the SharedPreferences of whatever application first initialised it, so later tests read and write a stale store. The new activity tests for splash, welcome and setting screens hit this directly, and each clears the field in its own @Before.

I'll add the same clearing to start() with ReflectionHelpers.setStaticField(PrefsHelper.class, "prefs", null), placed before the other resets and before Bone.switchOn. That way anything Bone or its services initialise lazily binds to this test's application. I'd rather not add a reset method to the production PrefsHelper just for tests, and reflection matches what the activity tests already do. Since this assumes the field is named "prefs", it still needs a check against PrefsHelper. A test should pin down that a value put in one test is not visible in the next.